The shop screen switches between the product list and the "no internet" layout using the setGone and setVisible helpers imported from util. Those helpers no longer match the project's shared view-visibility helpers in util. The screen should keep hiding and showing these two views exactly as before, and it should build against the current helpers.

Right now showNoInternet and showProductList call setGone(view) and setVisible(view) as plain top-level functions that take a View. The shared helpers in util have been consolidated. setVisible is now an extension on View with a Boolean parameter that defaults to true, and it sets GONE when the value is false. There is also setInvisible, but no setGone. So the util.setGone import probably no longer resolves, and the free-function call shape for setVisible doesn't fit either. Other screens are already moving their imports to util.setVisible.

One option is to rewrite the calls as extension calls, with setVisible(false) for hiding. I'll route both methods through ViewExtensionsKt.appliesGone and appliesVisible instead. That keeps the existing call shape, where the view is passed as an argument. I still need to confirm three things: that util.ViewExtensionsKt exists, that it is reachable from this Kotlin file under that name, and that appliesGone really sets GONE and not INVISIBLE. The view!! lookups stay as they are. A test should check that showNoInternet leaves rv_product_type GONE and layout_no_internet VISIBLE, and that showProductList does the reverse.